The inspection report tests only exercise the smartphone flow. Nothing checks the tablet layout, where the report list and the selected inspection's detail sit side by side. A regression there, such as creating inspections from the tablet view, opening one from the list, or saving its info and seeing it in the right pane, would go unnoticed. I want a test that runs on a large landscape screen. It should drive that whole flow end to end and confirm that the data is stored and that it is displayed.

The existing tests in InspectionReportTest open the inspection tile and work through ReportListSmartphone. They create an inspection through the name dialog, wait for the list adapter count, and read the stored inspection_detail node. The tablet path goes through ReportViewTablet and is never exercised. To reach it I need Robolectric to report a large screen, so I'll put a Config with large-width landscape qualifiers on the one test method. That way the other tests keep their default device. Making the whole class tablet-sized would lose the smartphone coverage.

I want to create two inspections, not one. With two, opening the row by name proves that the right inspection is selected and the detail pane isn't just showing the first or only item. Each inspection comes from the tablet's create_new_instance button followed by the same name dialog. I wait until the list reports two rows. Then I find the id of "Verifica T2" by scanning the children of listPath for its name, because the keys are generated and I can't predict which is which. Next I tap that row with Steps.tapRow, open add_info, fill the note and inspectedBy fields, and save.

The test should pin down two things separately. First, the InspectionInfo under inspection_detail for that specific id contains the inspector name, so the write goes to the selected inspection. Second, the right pane's inspectedByEditText then shows that name, so the detail view picks up the saved data. Both checks use AppHost.waitFor because the backend callbacks are asynchronous. I'm matching the name with contains on the stringified value rather than parsing a structure. I still need to check that the info dialog's field ids match the ones the smartphone flow uses, and that shown() finds the tablet fragment.